The event-tracking helpers that the material picker calls have vague or misleading names: a "video" event is reported when the user picks or leaves material, and the template helper's name does not match what it records. The tracker's API is being renamed across the app, and this screen must keep compiling and keep sending the same events.

Right now SelectMaterialActivity reports through ActivityEventTracker in two ways. Its private trackEvent helper forwards an event name plus the current track info's templateType and template to trackTemplateEvent. The back-click path, the path after ImageCompressor.compress, and the branch that checks getMaterialType() (one of the compared values is 13) each call trackVideoEvent with a decoded key, the current track info and viewModel.getPageSource(). The tracker is getting names that say what each call reports, so here trackTemplateEvent becomes trackActivityTemplateAd and trackVideoEvent becomes trackMaterialEvent. The dialogs and TemplatePreviewActivity are moving to the new tracker names too.

I could keep the old names as deprecated aliases inside the tracker. But that leaves two names for each event, and the point is one clear vocabulary, so I am updating call sites directly. Only the method names change. The arguments, the null guard on currentTrackInfo and the decoded keys all stay as they are, so the reported events should be identical. The project still needs a search for any leftover callers of the old names elsewhere. A test should confirm that each of these paths still sends exactly one event with the same payload as before, including the back-click path.